A StockVoice that goes through a Parcel does not come back with the same locale. For example, en_US returns as a locale whose language is the whole string "en_US", with no country. Voices should keep their locale across a parcel round trip, so that language and country match the original and lookups or comparisons by locale still work.

The write side sends locale.toString(). The read side passes that string to the single-argument Locale constructor, which takes it as the language alone. So en_US comes back with language "en_US" and an empty country, and the result no longer equals the original. The comment beside writeToParcel describes exactly this behavior. I'm keeping the write format and fixing the read side. Changing the write to send language, country and variant as separate strings would also work, but it changes the parcel layout, and anything else reading these parcels would probably have to change with it.

On read, I split the string on underscore into at most three parts: language, country, and the rest as variant. The limit keeps a variant that has its own underscores in one piece. A missing part becomes an empty string. A null locale still throws on write, and I'll say so in the updated comment. Tests should round-trip en, en_US and a locale with a variant, checking that each comes back equal to the original.